HTTP requests are built inconsistently across the codebase. Call sites describe the HTTP method in several different ways (PostMethod, GetMethod, RequestMethod.GET, SimpleRequestType, a bare HttpMethod value, HttpMethod2). The same request parts also go by different argument names in different places: bodyForm, urlParams, queryParameters. This makes request code hard to read, hard to review, and easy to get wrong. We want every network call, including the cache sync fetches, to build its request through one unified request model with one clear set of HTTP methods. Each request should keep the same URL, parameters, headers and behaviour it has today.

In CacheSyncTask, each fetch follows the same steps. It formats an endpoint URL template with the timestamp and passes it through HostResolverImpl.process. It then builds an ApiRequest, runs it through router.executeWithRetry with 0, and parses the body with Gson inside nested runCatching blocks. The provider fetch is the exception: it returns only response.isSuccessful(). The locator fetch does not format the timestamp into the URL. It passes the timestamp as an "id" entry in a parameter map. Most fetches pass OrderType as the request type, while the locator fetch passes a type value. The provider fetch is the odd one out because it uses SimpleRequestType.

The problem is not specific to this class. The old request type is used with a different method representation almost everywhere. The wider move is to one request class with a shared HttpMethod hierarchy of GET, POST, PUT, PATCH and DELETE. Leaving CacheSyncTask on ApiRequest would keep the old model alive for one consumer. So every construction here has to move to the new request class.

I keep the changes to constructor swaps and leave the fetch logic alone. The URL building, the retry call with 0, the parsing and the logging-then-null behaviour all stay as they are. That includes the provider fetch using Locale.ROOT while the others format with the default locale. Only SimpleRequestType gets an explicit replacement, HttpMethod.GET, since GET is plainly what that call means. OrderType and the type passed in the locator fetch stay as the first positional argument. I still need to check that they are accepted as the new method parameter, or are bound to the right HttpMethod object. If they resolve to something else, this won't compile, or it will send the wrong verb.

The main edge case is positional binding. The locator fetch passes its id map third, positionally. Elsewhere the new class names the query map query, and RemoteFetchLambda passes seven positional arguments. So I need to confirm that the third parameter of the new class is the query map and not the body, or the id would silently move into a form body. The headers argument keeps its name, so the named uses still bind correctly. Beyond this file, every other ApiRequest consumer has to move too: repositories, diagnostics, the event bus's sendRequest signature, and the suspend lambdas. The client and router execute methods probably need to accept the new type.

A test should capture the request handed to executeWithRetry. It should check that the locator fetch sends the timestamp as the "id" query parameter with LocatorEndpoint headers. It should check that the provider fetch uses GET with no extra parameters and that its result follows isSuccessful. For the OrderType fetches, it should check that the method sent is unchanged and that each endpoint's configured headers are attached.